The goods tests check too little of what the screens show. The new-goods screen's status label is never checked to read "上架" by default. The details screen's "门店库存" (store stock) heading is never checked. A layout regression could drop or mislabel either one and every test would still pass. The tests should fail if this happens.

The GoodsTest flow for adding goods from a template already checks the brand "云裳", the group "默认分组" and the price "99". It then types a code and name and expects the sure button to stay disabled until a top sort is picked. It never reads the status text view, goodsNew_statusTv. I want an exact assertion that it reads "上架", so a new goods defaults to listed. I read it directly by id rather than with AppRun.see. That pins the text to that one view, and another stray "上架" on the screen cannot satisfy the check.

In the details flow, after showStockRows and the "黑色/XL" row check, I add AppRun.see for "门店库存". The heading then has to be visible before "删除" is clicked. The other screen tests are getting similar visual checks, but nothing there changes what this file needs.